Several hooks in the new-mail fragment hierarchy have names that misdescribe what they do. A base-class hook is called submitDebugAttachment although it is a general step after sending, and showClosingDialog and addAttach hide what they actually show or open. Rename them so that the feedback fragment, a subclass, reads correctly, without changing any behaviour.

FeedbackFragment overrides a handful of NewMailFragment hooks. showClosingDialog opens its dialog through ActionRunner. The action_add_attach menu item calls addAttach. The @Analytics-annotated sendMessage either defers sending until a debug file is collected or sends at once, and it stores debugInfoFile before calling super.sendMessage. submitDebugAttachment calls super and then queues a cache clear for the collected file. The hierarchy is moving to names that say what each hook does: the closing dialog is about saving a draft, the attach action picks from the gallery, sending is sendMail, and the post-send hook is processSentMessage. That last name matters most, because the base hook is not specific to debug files.

Each of these is an @Override, a super call or a call to a base-class hook, so once the base class is renamed this fragment no longer compiles until its names follow. I am renaming outright rather than keeping the old names as delegating aliases. Aliases would leave two entry points and let a stale override silently stop being called. The bodies, the @Analytics annotation and the order in which debugInfoFile is set before the parent send all stay as they are. Related renames in BaseNewMailFragment and PersistedMailFragment move together with this one. Other NewMailFragment subclasses probably need the same renames and still need a look. Tests should pin down three things. With the box checked, the debug file is attached and its cache clear is queued after sending. Unchecked, the message goes out immediately. action_add_attach still opens the picker.